Several generated Java wrappers around native calls use parameter names that echo the type instead of saying what the argument is. Examples are `kMLAudioPlayer` on the KML tour controller, `kMLIcon` on overlays, and `value` for buffer distances and indices. The names should describe the argument's role, so the API reads clearly in IDEs and generated docs.

In `CoreKMLTourController`, `registerAudioPlayer` takes a `CoreKMLAudioPlayer` named `kMLAudioPlayer`. It passes that player's handle, or 0 when it is null, to `nativeRegisterAudioPlayer`, whose second parameter has the same name. The name only repeats the type, with an awkward lowercased "KML" prefix. The same pattern appears in sibling classes, where `kMLIcon` becomes `icon`, `value` becomes `bufferDistance` or `index`, and `text` becomes `source`. I'll rename the tour controller's parameter to `currentAudioPlayer` in both the public method and the native declaration, which says what the player is.

This is a rename only. The null-to-0 handle behaviour stays, and the native method name stays too, since its JNI symbol depends on the method name and not on parameter names. Java parameter names don't affect callers or binary compatibility, so no call sites need to change. A test would just confirm that registering a player, or null, still reaches native code unchanged.